The data-binding adapters for the custom input row ItemEditTextViewNew no longer build. They reach the row's child views, the title, the outer container, the input field and the title notice, through implicit accessors on the view that no longer resolve. Every screen that binds title size, start padding, accuracy/tick or a title notice on this widget is blocked. The adapters should compile again against the widget's own layout binding, and each one should keep doing exactly what it does today.

Right now titleInit sets the title's text size by turning the incoming pixel value into dip with SystemUtils.Px2Dp. itemInputInit sets only the start padding of itemMain and puts 0 on the other sides. setAccurencyTick forwards the accuracy, and the tick, to itemInput.setAcurrency, but only when an accuracy is given. itemTitleNotice shows itemTitleNotice with the notice text, hides it when the text is empty, and applies the color in either case. All four reach the children as if they were properties of ItemEditTextViewNew itself. Those implicit view accessors no longer resolve, so the references break.

The widget holds its inflated layout binding as mBinding, so the fix is to route each child access through it: mBinding.itemTitle, mBinding.itemMain, mBinding.itemInput and mBinding.itemTitleNotice. Inside the apply-style block in itemInputInit, the qualified this@itemInputInit receiver stays, so the padding still lands on the widget's itemMain and not on an inner scope. I could add forwarding getters on the widget, but that duplicates the binding for no gain, and the other adapters in the file probably already use mBinding. This work is part of a wider cleanup, so other call sites will have to adapt to the stricter signatures too. For example, the Px2Dp argument type needs a look where callers pass ints.

I am not changing behavior here. The notice color is still applied while the notice is hidden, the title weight still falls back to Middle, and a tick without an accuracy is still ignored. A test should bind each adapter on an inflated widget and check four things: the title text size in dip, a padding of (start, 0, 0, 0), the notice being VISIBLE with the text or GONE when the text is empty, and the color being set either way.